The Robolectric tests have no easy way to set up or check the local trips the app keeps in its Room database. Tests for starting, ending and uploading local trips need to insert rows, count them and read the last status. They must do this in the same order as the app's own background database work, without racing it.

The shared test base class has helpers for logging in, clicking, reading text and faking a GPS fix. It has nothing that touches the Room store behind `Db.getAppDatabase(app).userDao()`. Room refuses queries on the main looper. The app itself probably runs its local-trip queries on `AsyncTask`, and `AsyncTask.execute` goes to the serial executor. If a test ran queries on a separate thread, it could see the table before the app's queued inserts or deletes finish. That would make counts after "start trip" or "upload" flaky.

So I'll add a generic `dao(Function<DAO, T>)` helper to the base class. It wraps the query in a `FutureTask`, submits it through `AsyncTask.execute` so it runs after anything already queued, and blocks on `get` for up to 15 seconds. Any failure or timeout is rethrown as an `AssertionError`, so the test fails cleanly. Write calls like `insert` go through the same lambda form. Tests should confirm that an insert is visible to a later `Count_Row`, and that `getLastStatus` returns null on an empty table.